Several data-binding classes have names that don't say which layout they bind. SendMessageBinding2 binds the send-message media-type layout, TrackItemBinding2 and MainActivityBinding2 carry a bare "2" suffix, and SendMessageRecordBindingImpl actually binds the navigation header. Anyone reading the binder mapper or debugging a layout has to guess which class belongs to which layout. Each class should be named after the layout it binds.

The binding class for layout_send_message_media_type is SendMessageBinding2. It extends SendMessageBindingBase, maps five view slots and uses ClickDelegate for the gallery, camera and record clicks. The "2" suffix says nothing, and it sits next to SendMessageBindingImpl, which makes it look like a second version of the same binding. I am renaming it to SendMessageMediaTypeBinding, after the layout, and renaming both constructors with it. I am leaving the class body, the slot order and the dirty-bit scheme alone. This is only a rename, so behaviour should not change.

The same naming problem shows up elsewhere, so I am fixing those at the same time. TrackItemBinding2 becomes TrackItemBindingImpl and MainActivityBinding2 becomes MainActivityBindingImpl. The misnamed SendMessageRecordBinding pair becomes NavHeaderMainBinding and NavHeaderMainBindingImpl. DataBinderMapperImpl has to update its imports and its constructor calls for these layout tags. I still need to search for any other references to the old names, such as casts or subclasses, before building. A test should inflate each affected layout through the mapper and check that the expected binding class comes back.